The composable lambda code in ComposableBlock uses local names like `it$iv` and `modifier$iv`. They say nothing about what the values are, so the remember-and-click wiring is hard to follow. Rename these locals after their role, such as the remembered value and the indication modifier. Behavior, group keys and call order must stay exactly the same.

Right now the block opens a replace group with key -1525724089 and reads `$composer.rememberedValue()` into `it$iv`. If that is the `EmptyHolder.INSTANCE` marker, it stores a new `PersistentState` and then casts the result to `interactionSource`. It then builds `modifier$iv` through `IndicationModifiers.createModifier` and chains a `ClickElement` onto it with the same interaction source. The `$iv` suffix is unclear and hides intent. I'll call the first local `remembered` and the second `indicationModifier`. This matches how related files are being cleaned up, for example `lifecycle` becoming `effect` and `m`/`x` becoming `grantScope`/`packageSource`.

This is only a rename of locals. I won't restructure the remember logic into a helper, because the group key and the order of rememberedValue and updateRememberedValue calls have to stay identical for slot-table compatibility. No other code references these locals, so nothing else changes here. A test should check that the first composition stores one `PersistentState` and that recomposition reuses the same instance for both the indication and the click element.